The disconnect warning only appears once per app session. After the user dismisses it, later disconnects show nothing. When a disconnect happens while the app is in the background, the warning also does not appear once the user returns. Every disconnect should show the warning on the foreground screen, except MainActivity, without stacking a second dialog over one that is still open.

Right now onDisconnectEvent only shows the dialog when `dialog == null`. The `dialog` field is probably assigned inside showDisConnectDialog and never cleared on dismiss, so once a dialog has existed the check fails for the rest of the session. I could reset the field to null in every dismiss path. Checking `dialog?.isShowing != true` is simpler and more robust. It still blocks stacking while a dialog is visible, and it allows a new one once the old one is dismissed or its activity is gone. A dialog left on a destroyed activity reports not showing, so a fresh one goes to the current activity. The deferred `resumeTask` needs the same guard.

The background case builds `resumeTask`, but `handler` is declared null and I don't see it being created anywhere. So wherever the task is posted, probably via `handler?.post`, nothing runs. I still need to confirm that call site. Creating the handler on the main looper means the deferred task actually runs, and on the UI thread where dialogs must be shown.

Tests should cover these cases:
- Two disconnects with a dismissal in between give two dialogs.
- Two back-to-back disconnects give one dialog.
- A background disconnect shows the dialog after resume.
- MainActivity never gets the dialog.